The click handlers in the right-hand navigation fragment of the custom room editor are meant to pass through the shared click aspect, which decides whether a tap goes ahead. For that, the aspect's closures need a way, per handler, to proceed into the real handler. That way does not exist for these handlers, so taps on clear, environment, add, cabinet colour, module, door, step, complete and open controls cannot reach their code. Every one of these handlers, and those in the sibling fragments and the activity, should run normally again once the aspect lets a tap through.

The fragment has sixteen click handlers, all taking a single View: onMTvClearThingsClicked, onMTvEnvironmentThings, onMTvAddThingsClicked, the cabinet colour and module handlers, the group module and board handlers, inner goods, move doors, the two extra open-door variants, onMTvCompleteClicked, mTvNextStepClick, mTvLastStepClick and onMIvOpenClicked. The click aspect wraps these. Its closures proceed by calling a static body per handler, passing the fragment, the view and the join point. Nothing in this class answers those calls, so proceeding has nowhere to land.

The fix is one static final body per advised handler inside the class, taking (BaseRightNavigationFragment target, View view, JoinPoint joinPoint) and simply calling the matching handler on target with the view. The join point is accepted but not used; it only has to be in the signature the closure expects. Each body's name is the handler name plus _aroundBody and an index, and the indices here run even from 0 to 30 in declaration order. They have to match exactly what each closure refers to, so I will check each closure before settling the numbering. A single dispatcher that switches on an index or uses reflection would be shorter to write. But the closures call one named method per handler, so separate bodies are what they link against, and they keep each handler typed and direct. I need the JoinPoint import at the top of the file.

One point needs a careful look before I trust this: whether calling target.onX(view) from the body goes straight into the handler's own code or goes back through the aspect. If it goes back through the aspect, a tap would loop or be judged twice. All the handlers in this class take a View, so every body here has the same shape. In the sibling classes that is not always so. The writing_table and tv_stand BottomEditFragment versions have bodies that drop the View, for onMIvCloseMoveCabinetClicked and, in writing_table, onCloseUpDown, because those handlers take no argument.

The same gap exists in BZCustomRoomActivity (onMIvHomeClicked), LeftNavigationFragment and the cloakroom, in_wall, tv_stand and writing_table BottomEditFragment classes, so each gets its own bodies with its own numbering. LeftNavigationFragment's bodies start at index 2, which is unclear; something else probably owns index 0 there, and that still needs a look. In writing_table's BottomEditFragment I also drop two (View) casts on mLayout.get(index) in the move-cabinet callback, since the call sites accept the element as it is.

A test should tap each of the sixteen controls once and confirm its handler runs exactly once, for example by checking its visible effect such as the step change for next and last step. It should also confirm that a tap the aspect rejects does not reach the handler. The same check across the sibling fragments and the activity's home button would show that the indices line up everywhere.